When the app logs in on its own with a stored token and the server refuses that token, for example because it has expired, the user gets no explanation. The stale token should be thrown away, and the login form should come back showing the server's reason so the user can sign in again.

In SessionManager's error path, the error is passed to cb.onError only when a callback is present. A login from the form supplies one. A login from the stored token probably does not, so a refusal there ends with nothing happening. The token also stays stored, which means the next automatic attempt will probably fail the same way. So when there is no callback and appContext is set, I will call clear on storedTokens (null-checked) and start the login activity. I get that activity class from the ActivityRouter, not by naming it directly.

The intent carries error.getMessage() in a new extra, guarding against a null error, and uses NEW_TASK | CLEAR_TASK. NEW_TASK is required when starting from an application context, and CLEAR_TASK removes whatever screens were already stacked. LoginActivity needs the new EXTRA_ERROR constant and has to show it once the form is attached. A test should let the stored token expire, start an auto-login, and then check three things: a new LoginActivity opens showing the server's expiry text, the session is not logged in, and no valid token remains.